The email code screen has tests only for the successful sign-in path. Two user-facing flows are unprotected. First, the lockout: after three wrong codes, the next wrong one should block the user with a "Too many attempts" dialog, hide the error subtitle, and end the attempt when its button is pressed. Second, the help flow: it should show the address the code was sent to and let the user go back to change it. These flows should be covered so a regression is caught before it ships.

The existing test class drives the screen through Robolectric and a StubSession. It opens the activity, enters a valid code, waits on the main looper until the activity finishes, and checks that OptInActivity starts next and that the user repository holds "Sam Tester". Nothing checks what happens when codes are wrong or when the user asks for help. Since no production code changes alongside these tests, the lockout and help behaviour probably already exist in the activity. The job is to fix their contract in tests, using the helpers the class already has or reaches: open, enter, errorCount, session.awaitMain and the view binding.

For the lockout I loop three times, entering distinct codes. After each one I wait until errorCount equals n + 1 and assert that subtitleText is VISIBLE, so the first three failures are plain inline errors. The fourth code should bring up a popup, and that arrives asynchronously. I don't assert right away; I wait until the application shadow's latestPopupWindow is showing. I expect two things from it: subtitleText becomes GONE, and tvTitle reads "Too many attempts". Clicking btnPositive should leave the activity finishing. Counting with errorCount, rather than sleeping or counting calls, keeps the test independent of timing.

For help, a click on btnHelp should open a popup at once, so I assert isShowing directly. tvEmail should contain "sam@example.test", which is presumably the address the stub session supplies and still needs checking. btnChangeEmail should finish the activity, sending the user back to re-enter the address. This needs new imports: Button, TextView, the app's R, and assertTrue.